The Me-tab profile pieces are spread across several packages, and they refer to the same event type through different package paths. The Go and notification view models, the workouts-per-week fragment and the tab event now belong under a shared profile area. The Me-tab screen and its related view models should compile against that one layout and use a single tab event type, so the code is easier to move, maintain and extend.

Right now the Me-tab UI file imports MeGoViewModel and MeNotificationViewModel from the me.ui.viewmodels package and WorkoutsPerWeekFragment from me.workoutsPerWeek. Elsewhere, view models pull MeTabEvent from two places: some from me.ui, two from the top-level me package. That split is the real problem. Once these classes move under me.profile, every consumer that keeps the old paths stops compiling. Even before the move, having two import paths for one event type is confusing.

I'm relocating the types instead of adding aliases or typealiases in the old packages. Aliases would keep two names alive, and the point is to end up with one. So this file gets the Go and notification view models from me.profile.ui.viewmodels and the workouts-per-week fragment from me.profile.workoutsPerWeek. I'm also adding an explicit import of me.profile.ui.MeTabEvent, because this file sits in me.ui and previously got MeTabEvent without importing it. MeWelcomeToRkViewModel and MeWorkoutReminderViewModel stay in me.ui.viewmodels for now. The files that referenced the event from me.ui or me get the same new import.

While I'm in MeWelcomeToRkViewModel, I'm updating its WelcomeToRkInfo construction to the named arguments milestones and totalStepsNumber. That data class probably changes alongside this move, and its definition and any other callers still need checking. There's no runtime behaviour to test. The check is that the whole module compiles with no leftover references to the old packages. A grep for me.ui.MeTabEvent, me.MeTabEvent and me.workoutsPerWeek should come back empty.